The fields on the service pack list item model have names that hide what they do. "highlighted" actually stops pack details from opening and sets the divider's visibility, and the two listener names don't say which callbacks each one carries. Give these fields names that match their roles, so the item binding and click handling are easier to follow and harder to wire up wrongly. Behaviour stays the same.

This model has four fields with names I want to change: packActions (a PackListener), clickListener (a DashboardListener), highlighted, and useMargins. In the bind method, packActions and clickListener go into bindClicks, useMargins goes into applyMargins, and highlighted goes into setDividerVisible. openPackDetails returns early when highlighted is true, which means the flag really works as an "item is busy" guard and not as a visual highlight. I'm renaming them to packDetailsListener, dashboardListener, isLoading and showMargins. showMargins keeps its default of false. I'm doing a plain rename and not restructuring, because the logic itself is fine and only the names mislead.

One catch is that openPackDetails already has a parameter called dashboardListener. After the rename, that parameter shadows the new field inside the method. The method body only uses the parameter, so behaviour doesn't change, but I should keep it in mind. The fields look package-private, so these are probably set from a builder or from generated model code. Those call sites and any subclasses still need a look and must be updated. A test should check that when isLoading is true, tapping the item doesn't call onClickPackDetails, and that margins and the divider still bind as they did before.